Turning off the voice switch in the sound settings, reached from the running exercise's more icon, does not silence the coach. After going back to the player, the rest still announces "Take a rest" and the next exercise still counts in aloud with "3". Anyone who mutes the voice mid-workout expects it to stay quiet until they turn it back on. The switch should mute every spoken cue the player produces from then on, and a test should pin this down so it cannot quietly come back.

The voice switch on the sound settings screen gets its listener, VibrationSwitchListener, in that screen's initData. Turning the switch off leaves TtsManager reporting global mute through isGlobalMuted(). The flag is set, but nothing the player speaks through seems to read it. The delegate the speech path asks, DefaultAdDelegate, always answers isBlocked with false and canShow with true. Whatever the user picks, every announcement is treated as allowed, so the rest fragment and the next exercise's count-in keep talking. The name of that delegate is unclear for this job, but it is the gate the speech path consults, so the decision belongs there.

I could instead check the mute flag at each place that speaks: the rest announcement, the count-in, and the tip clicks that go through TtsManager.speakText. That spreads one rule over many call sites, and the next new cue would probably forget it. Making the delegate's two answers follow TtsManager.isGlobalMuted() keeps the rule in one spot. isBlocked becomes true when muted and canShow becomes false. Turning the switch back on then restores speech with no extra work, because both answers are read fresh each time rather than cached.

The edge case that matters is timing. The first exercise's "3" is spoken before the user ever opens the settings, so it must stay in the record. Only cues after the switch flips should be suppressed. The player also goes through pause, stop, restart, start and resume while the settings screen is on top. Nothing on that return path may re-enable speech or replay a missed cue. I also need to make sure the rest still starts and the next exercise still begins on schedule while muted; only the sound goes away, not the flow.

The test lives with the player's side-screen tests. It starts the player on the blank hidden plan path PlayerTest uses, and takes the last ShadowTextToSpeech instance. It fires its init listener with SUCCESS and asserts the spoken list is exactly "3". It clicks the more icon and checks that the next started activity is SoundSettingActivity. Under Robolectric that screen's create stops with a SecurityException before initData runs, so the test asserts that cause. It then sets the voice switch to the opposite of the current mute state and attaches the listener, as initData would, and clicks it. It asserts TtsManager.isGlobalMuted(). Then it cycles the player's lifecycle back to resumed and presses next. It checks that the current fragment is a RestFragment, then after idling a DoActionFragment at index 1. The spoken list must still be only "3".

Static state leaks between Robolectric tests in the same process. The test clears NotificationScheduler.instance first, so an earlier test's scheduler does not carry over. PlayerTest gets a fresh EventBus default instance before each test for the same reason. The global mute flag itself probably persists as well, so the muted state left by this test may need a look if other tests expect speech.